The new-campaign screen's action bar and form fields cannot be used from the screen today. Their error state is a non-null string, but the screen keeps "no error" as null. Their content types also do not fit where the screen and its ActionBar call them. The screen should compile, show and clear errors, and submit campaigns.

Right now the action-bar class extends RowScope.() -> Unit, but its invoke is annotated @Composable and takes the scope as an explicit parameter. Its error is typed MutableState<String>. The form-fields class has the same two problems with ColumnScope. The campaign screen creates error as mutableStateOf<String?>(null), and submitCampaign writes null to clear it. So neither class can take that state, and a non-composable function supertype does not match a composable invoke. I will make both classes implement @Composable (Scope) -> Unit. The screen then calls them as Class(...)(this) from inside the ActionBar and Column lambdas. I will also widen error to String? so that "no error" is a real value and not an empty-string sentinel.

I will rename the classes to CampaignActionBar and CampaignFormFields, in line with the campaign naming used elsewhere. The tab chips, the approvals header and the approval item get the same supertype or nullable-error fix. Other callers of the old names still need a check. A test should confirm that a blank title or objective shows the message, and that a fresh submit clears it back to null.